The centering logic in this wrap-around number view is hard to follow because of its naming. The helper that finds where a row starts when the view is not left-aligned, and the field that caches that value, are both named as if they held a "max width". In fact they hold a horizontal start offset. Two flag setters also use a misspelled local variable. I want these names to say what the values are, so the centering code reads correctly. Layout, caching and the public API must stay exactly as they are.

When `leftMode` is false, `onLayout` first clears the cache field and then asks `getMaxWidth()` for the x position of the first row. Each time a row wraps, it asks again. `getMaxWidth()` returns the cached value if it is non-zero. Otherwise it walks `subItems`, adding child widths and spacing, until the running width would exceed `getMeasuredWidth()` minus the next child. At that point it caches and returns `getPaddingLeft() + (getMeasuredWidth() - lineWidth) / 2`. If no row overflows, it returns the left padding without caching. The comment in the method already calls the result a row start, and its worked example (width 500, items 100 wide, spacing 10, start 30) shows that.

So the problem is the name, not the behaviour. The method returns an offset, never a width. The field `cachedMaxWidth` stores that offset, so it is misnamed too. Anyone reading the wrap branch, where `left = getMaxWidth()`, would think the code sets a left coordinate to a width. That is confusing, and it invites someone to "fix" code that is not broken. I will rename the method and the field so that both describe a centered row start. I will update the reset in `onLayout`, the first-row call, and the call in the wrap branch, where the `leftMode` check picks between this helper and `getPaddingLeft()`. While I am in the file, I will also fix `flagDrawabler` in `setDesFlag` and `setTitleFlag`. It is a local variable used only to pass the drawable into `setCompoundDrawablesWithIntrinsicBounds`.

I could also rework the caching, for example by replacing the non-zero sentinel with a separate flag, or by computing the start once per layout pass. That would change control flow and mix a behaviour change into what should be a readability fix. Here I keep the logic identical, token for token apart from the identifiers, so anyone reviewing it can check it by sight. Any change to the caching should be considered separately.

Both the method and the field are private, so no outside caller should break. I still need to search the project for any reflective or string-based reference to the old names, and to check that no subclass relies on them. The locals in the two flag setters are scoped to their `try` blocks, so renaming them affects nothing else. The exception handling stays as it is.

A test should confirm that child positions do not change. In centered mode, using the comment's setup (width 500, no padding, no description views, items 100 wide, spacing 10), the first row should start at 30. Wrapped rows should take their start from the same helper. Left mode should still start every row at `getPaddingLeft()`. The centered layout should still be recomputed correctly across two layout passes, because the reset in `onLayout` still runs before the first call. `setDesFlag` and `setTitleFlag` should still attach the drawable on the right and on the left respectively.